The coursebook show screen calls the blankj utility library through short, unreadable names: an import of `a`, and calls `a.u` and `a.I0`. These do not say what they do and probably won't resolve against the library's public API. The close and continue buttons should call the library's documented activity helpers by their real names, so the screen builds and stays readable.

Right now the screen imports `com.blankj.utilcode.util.a`. The close icon calls `a.u(Coursebook1Activity::class.java, true)`. The card area `cl` calls `a.I0(CoursebookFinishActivity::class.java)`. Nearby coursebook screens use the same shapes for the same actions: returning to the first lesson and opening the next page. From that I read `u` as `ActivityUtils.finishToActivity` and `I0` as `ActivityUtils.startActivity`. The arguments and call sites stay the same, and so does the behaviour: `ivBack` still just calls `finish()`, and the `expandClickArea` calls are already in their readable form.

I am swapping the import and the two calls, not wrapping them in a local helper, so this file matches the sibling activities that get the same rename. The `true` flag on `finishToActivity` must be kept as it is. Other files with leftover short names, such as the `SpanUtils` chains, still need a look. A good check is that close returns to `Coursebook1Activity` and tapping the card opens `CoursebookFinishActivity`.